The SystemUiVisibilityListener gates its legacy action-bar and window-flag handling on a bare API level 16, so readers have to recall which release that is. The project is swapping magic numbers for named platform constants, so the intent reads directly and matches the rest of the helpers.

The listener checks owner.notVisibleFlags. When any of those bits is set it treats the system UI as hidden. When none is set it restores owner.showFlags on the view. In both branches, devices below SDK_INT 16 also hide or show the activity's action bar and adjust window flags by hand. The value 16 is Jelly Bean. Writing Build.VERSION_CODES.JELLY_BEAN says that outright, and it is a compile-time constant with the same value, so the comparison and its strict less-than bound stay the same.

The same cleanup is going through the sibling helpers. FullscreenHelper.create and the @TargetApi on ImmersiveFullscreenHelper move to HONEYCOMB, so this file should match them. Both occurrences need the change, the hide path and the show path, or the file would mix styles. Build is probably already imported here, since SDK_INT is used. Behaviour doesn't change, so no new test is needed. At most, any existing check of the below-16 path should still pass.